MarketLinks performs its null checks through an unclear helper, b.d.b.c, with calls like c.a and c.b that say nothing about what they check. App and the repository have the same problem. The project needs to build and run its host tests against the real Kotlin runtime and RxJava with readable calls, and the store-link and installed-package behaviour should stay unchanged.

In MarketLinks, c.a is called on the PackageInfo result together with the expression text "pm.getPackageInfo(ctx.packageName, 0)". c.b is called with a parameter and its name: activity, packagename and packageManager. In App, a one-argument c.b("packageName") guards a lateinit-style getter. So c.a means a non-null check on an expression result, and c.b covers two things depending on arity: a parameter null check, and an uninitialized-property throw. I'm mapping each call to the matching kotlin.jvm.internal.Intrinsics method: checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException. I'm keeping every message string as it is, so any failure reports the same text. I'm not dropping the checks and I'm not adding my own wrapper. The Intrinsics calls behave the way callers already expect, and a custom helper would just be another unclear name.

The same cleanup covers AppRepository, whose Rx calls become Single.create, subscribeOn, observeOn and subscribe. AppRepository now calls isInstalled through MarketLinks.instance, so I still need to check how MarketLinks exposes that instance. A host test should confirm two things. First, isInstalled returns true for a package that is installed and false for one that is not. Robolectric answers getPackageGids for any name, so the test needs a package-manager shadow that throws NameNotFoundException the way a phone does. Second, null arguments still fail with the original parameter names.